The package repository declares the family list and variant option list results as nullable entities. Every caller then has to deal with a "success with no data" case that the use cases already cover with default values. These two calls should return non-null entity results, and callers should be able to rely on that.

Right now getFamilyList and getVariantOptionList in PackageRepository return Result<PackageFamilyListEntity?> and Result<PackageVariantOptionListResultEntity?>. A doc comment says outright that the nullable entity lets a success carry no data. FamilyListUseCase and VariantOptionListUseCase mirror that nullability in their BaseUseCase type parameters, even though getDefaultValue already hands back the non-null DEFAULT for each. So the nullability buys nothing, and it leaks into the view models. PackageFamilyListViewModel already declares its StatefulLiveData output as non-null PackageFamilyListEntity.

I'll make both signatures non-null and drop the comment that justified the nullable form. I'll leave getAddOnList nullable for now, since it isn't part of this need. The use cases need the same tightening in their type parameters, run, and getDefaultValue.

The implementations probably have to guarantee a non-null entity on success, for example by falling back to DEFAULT when the payload is missing. That still needs a look. A test should check that a success with no payload still yields a non-null entity rather than null.